Cell range objects name their coordinates inconsistently. Rows read as startRow and endRow, but columns use the shortened startCol and endCol. Another reference type, the one read in the cell-drawing code, uses firstRow, lastRow, firstColumn and lastColumn. Code that moves between these types has to remember which spelling goes with which object, and that makes the code harder to read and easier to get wrong.

Every range-like type should use one naming scheme: start and end for both rows and columns, with "column" written out in full. What each coordinate means must not change.

Today the data-validation code reads the corners of a parsed CellRange through cr.startRow, cr.startCol, cr.endRow and cr.endCol. It does this in two ways. When it builds the list of allowed values from a referenced range, it copies the four corners into local variables. When it checks minimums, maximums and custom formulas, it tests whether the first referenced cell is empty with sheet.getCellObject(cr.startRow, cr.startCol). Other places read the same mixed spelling: the validation panel, the size tooltip in the edit controller, and the range selector. The drawing code reads a second reference type whose fields are firstRow, lastRow, firstColumn and lastColumn.

Nothing is broken in behaviour. The problem is that one concept, the corners of a rectangular reference, has three spellings across the types. Anyone writing range code has to check which object they hold before choosing a field name. Bringing all of them to startRow, endRow, startColumn and endColumn removes that friction.

I am renaming the fields outright rather than adding accessor methods or keeping the old names as aliases. Aliases would leave both spellings in use, which is the very inconsistency I want to remove. Accessors would change every call site anyway, and every other field access in this code is direct. A plain rename keeps the call sites' shape the same, and the compiler will point out every use I miss. I am deliberately leaving local variables alone, such as startcol, endcol, startCol and the oddly named Col in the validation panel. They are local names, and renaming them would only widen the change without making the field API any more consistent.

The meaning of each coordinate has to stay exactly the same. The -1 sentinel is the main thing to watch. In the drawing code, an endRow or endColumn of -1 marks a single cell, and the start value stands in for the end. The validation panel only runs its two-dimensional check when all four coordinates are other than -1. These checks must now read the renamed fields with the same comparisons: != -1 in one place, > -1 in another. In the drawing code I need to map first to start and last to end carefully, so that rows and columns are never swapped and start and end are never confused. A swap there would still compile but would silently produce the wrong SpanPos or CellArea.

Besides this validation class, the range class itself changes, along with the panel, the edit controller, the range selector and the drawing code. The reference type behind cloneWithContext and ctoken also needs its fields renamed. Other users across the project probably exist as well, and a full build will find them. Any code that reaches these fields by reflection or serialises them by name would not be caught by the compiler, so that still needs a look.

For tests, the goal is to confirm behaviour did not move. A validation rule whose minimum or maximum points to an empty cell should still count as satisfied. A minimum that points to a multi-cell range should still be rejected where it is today. The selection tooltip should still show the same text, such as "5R × 3C", and should be placed at the same corner. In the drawing paths, a single-cell reference with -1 end values should still turn into a one-cell area.